The generated view binding classes depend on an in-house `unnamed` package for the binding interface, child lookups and error reporting. When a layout lacks a required child view, `bind` reports the problem and then returns null, even though the method is annotated NonNull. Callers therefore get a null binding and fail somewhere far from the real cause. The bindings should instead use the standard AndroidX view binding library. A missing required view should fail right away inside `bind`, with the message naming the view's resource ID.

Today `ViewLiveTickerBinding.bind` looks up the four `LiveTickerItemView` cells (days, hours, minutes, seconds) through `ViewFinder.findChildViewById`. The first lookup that comes back null breaks out of the `missingId` block with `id` holding that view's resource id. The method then turns the id into a resource name and passes the message to `BindingErrorReporter.report`, and after that it returns null. The comments in this class and the sibling classes admit this breaks the NonNull contract. Any caller that trusts the annotation probably dereferences the null later, well away from the layout that is actually wrong.

I'm moving the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` in place of the old finder. The lookup pattern stays the same. The failure path becomes a thrown NullPointerException carrying the same "Missing required view with ID: " message. That keeps the NonNull promise honest and puts the error at the point where it happens. I could keep returning null and relax the annotation instead, but then every call site would need a null check, and a broken layout is a programming error rather than a state callers should handle. The same edit has to go into every binding class that uses the `unnamed` helpers: the notification channel row, the interviews and cue-points sections, the privacy settings fragment, the topic detail view and others. I also need to check that the viewbinding dependency is declared in the module's build. Once nothing references the `unnamed` package, it can probably be dropped.

A test should inflate a layout that lacks one of the ticker cells, for example one with no `liveTickerMinutes`. It should assert that `bind` throws NullPointerException and that the message names the first missing id in lookup order. A second test should check that a complete layout binds without error.